Picking a car park from the list opens the daily income report, but that report does not know which car park was chosen. It cannot load the right figures or show the right name. The report should open for the tapped car park, using its id and name.

Right now getView in ChoicParkingAdapter inflates a fresh row on every call and ignores convertView. It attaches a click listener that builds an Intent for IncomeReportDayActivity, adds FLAG_ACTIVITY_NEW_TASK so the start works from a non-Activity context, and starts it. The Intent carries no extras, so the report screen gets no car park to work with. The row's entry in data holds "stopid" and "stopname", so I can read those inside the listener. Because the listener is an anonymous inner class, position has to become final.

The report fetches by stopid and shows stopname, so I pass both as string extras. The stopid may not be stored as a String, so I prefix it with "" to turn it into a string rather than cast it. I still cast stopname to String, which assumes it is stored as one. The report activity probably needs a look, to check it reads the extras under these exact keys. A test should tap a row other than the first and check that the started Intent carries that row's stopid and stopname.